The feedback test reaches into ProfileEditJobTest for its bottom-panel check, so one test class depends on a sibling test's helper. A similar dialog check is also written out in more than one place. The shared UI checks should live on the common test bases, so any profile or job test can use them without coupling to another test.

FeedbackAndPushJobTest extends ProfileJobs, but it calls ProfileEditJobTest.assertPanelAtTheBottom twice: once for the type pop-up (from pft_remoteControl through pft_cancel) and once for the picture pop-up (from album_item_tv through img_set_cancel_tv). That helper is package-private and static in ProfileEditJobTest. It checks three things: the last row ends at the bottom of the root view, every row is at least 48 dp tall, and every row has a contrast of at least 4.5:1 against the nearest ColorDrawable behind it, which must be solid. Both test classes already extend ProfileJobs. So I move the helper there as protected static and call it unqualified here. Putting it on ProfileJobs rather than a general utility class keeps it within the profile tests, which are the only ones using it now.

The move also means ProfileEditJobTest no longer needs its ColorDrawable and ColorUtils imports, and ProfileJobs has to import them. While I'm here, I'm also lifting assertInside from ShareKeyJobTest into JobTest. I'm tightening it to require isShown and full width as well as height, which matches the inline loop in DigitalKeyJobTest. That loop then collapses into a single call. The stricter version might fail ShareKeyJobTest's existing callers, so I need to rerun those tests. The behaviour of the moved panel check is unchanged, so the existing feedback flow is the test that pins it down.